Creating a virtualization client for a cloud account from the GUI has nowhere to put the new client's name. Today the create-pseudo-client request carries only client info. The request needs to identify the client being created by name, so the CommServe knows what to call it.

CreatePseudoClientRequest currently holds a single ClientInfo, reachable through getClientInfo and setClientInfo. The new client-creation dialog has a client-name text field beside the Amazon account panel and a proxies panel. The proxies go into the VirtaulServerInstanceInfo under the client info's virtual-server properties. The name, though, has no natural slot in the request. I'll add a ClientEntity member with a getter and setter, documented as the new client (its name). ClientEntity is already how clients are referenced elsewhere, including the proxy list.

I initialize the member to an empty ClientEntity, as m_clientInfo is initialized. That way the dialog can call getEntity() and set the name without a null check. I still need to check that the server side reads this field, probably its client name. A test should confirm that a name set through the entity survives serialization of the request. It should also confirm that a fresh request returns a non-null entity.